In the organize list, if a pull-to-refresh or a new search happens while a load-more request is still pending, the late responses can be handled as the wrong page. New results can get appended to stale rows, or a first page can be treated as a later one and not replace the list. Each response should be handled according to the page it was requested for.

The callback passed to ApiClient.postWithParams reads the `page` field when the response arrives. It does not read the value `page` had when the request went out. The field changes as the user scrolls, refreshes or searches, probably in the refresh and load-more handlers, which still need a look. Because of that, a slow first-page response can find `page` already advanced and append instead of replacing. A stale later page can also see `page == 1` and wipe the list. The same check also decides whether an empty result clears the adapter, so it misfires the same way.

The simplest fix is to capture `page` in a final local, `requestPage`, just before the call, and use it in both branches. Only the meaning of each response needs fixing, so no request cancellation or sequence numbers. The capture does not drop a stale response, though: a late page-1 reply can still overwrite newer results. A test should answer page 1 after `page` has moved on and check that the list is replaced, not appended to.